The class that spawns, registers and removes myths is named Logger. That name says nothing about its job and sounds like logging, so callers such as the server packet handler and the chat ticker read as if they log something. Give it a name that matches what it does.

Today ServerPacket.apply dispatches on action. Action 0 calls Logger.spawn with the player, with value2 == 1 as the flag, and with MobType.values()[value]. Action 3 calls Logger.remove. The class keeps a map of one myth per MobType, and it holds the shared world and the ChatTicker. Nothing in it logs, so the name misleads anyone reading a call site. I am renaming the class to MythManager in the same package and leaving its static API unchanged: spawn, remove, register, getEntity, unregisterAll, setChatTicker, enabled and loadSound. Because of that, each caller only needs a new import and a new qualifier.

The rename has to reach every user at once, or the build breaks. That covers this packet class, ChatTicker, ChatTickerTest and the class's own test. Inside the class I am also renaming the opaque parameters, flag1 to makeEvil and d, d1, d2 and flag to x, y, z and behind. The existing tests should pass without any change in behaviour. Any remaining references to Logger, including other files and reflection or string uses, still need a search.